On the electric vehicles screen, if parsing the loaded data throws, the progress dialog stays open and the screen is stuck behind it. The error toast can also crash when the exception carries no message. Failures should close the dialog and show an error message without crashing.

In the parsing block of ElectricVehicles, the progress dialog is dismissed only at the end of the try, after parsing and any alert. If anything throws earlier, control goes to the catch, which only shows a Toast, so progressDialog stays visible. On top of that, the catch calls ex.getMessage().toString(). getMessage() may return null, so the handler can throw a NullPointerException of its own. That leaves the original failure unreported and probably crashes the fragment.

I could move the dismissal into a finally block. Instead I'm mirroring the existing isShowing()/dismiss() check inside the catch, which keeps the change small and local. For the toast, concatenating "" + ex.getMessage() turns a null message into the text "null" rather than a crash. That isn't pretty, but it is safe. I'll update the comment to say the dialog now closes on both paths. To test it, force parsing to throw, including once with an exception whose message is null. Then check that the dialog is gone and a toast appears without a crash.